The write log in DeviceRepo prints the full hex of every buffer sent to the smoker. Raw writes carry the user's Wi-Fi credentials, so those end up in logs. Those writes should be logged by size only. Separately, the observer-removal log messages print the whole observer followed by a literal ".objectId" where the object ID was intended.

In the smoker-service write path I hex-format every byte into `builder` and log it under "MBBT_BCM" along with the characteristic and the responseRequired flag. That is fine for ordinary commands. When `isRawCommand` is set, though, the buffer holds the Wi-Fi credentials, and the full hex ends up in the log. I want to keep the log entry itself, because the uuid and the response flag are still useful for debugging. So I make `hex` depend on `isRawCommand`: it becomes "(N bytes)" for raw writes and stays the full hex for everything else. The formatting loop still runs over the raw bytes. That wastes a little work, but it keeps the edit to one line. A test should assert that a raw write's log line contains only the byte count, and that non-raw writes still log the hex.

While I am in this file, I also fix the two removeObserver messages. The template `${observer}.objectId` interpolates the whole object and then adds a literal ".objectId". It should read `${observer.objectId}`.